When a user changes a bank card from the bank card list screen, for example by removing one, the request succeeds and the screen closes. Other screens that show the user's bank cards are never told and keep stale data until reloaded. They should refresh right after the change succeeds.

In CustomMyAccountBankCardListActivity, a bank card action sends the request through sendBeanPost, and in the HttpBaseBeanCallBack's onSucceed the only step is closeActivity(). The screen simply disappears. Any other screen that lists or depends on the user's cards never learns that anything changed, so it goes on showing the old state. The activity already has a rxManager, which looks like an event bus. The clean fix is to post a bank-card-changed event on it before closing, using a new constant in the project's Action class.

I prefer this to passing a result back with setResult, because the screens that care are probably not the direct caller. The event is only posted on success, so failures change nothing. Other places that change bank cards, such as adding a card, may need to post the same event. The screens showing card data need to subscribe and reload. A test should check that a successful change reaches a subscriber, and that a failed request sends no event.